The passport login fragments get their keyboard and page-launch helpers (showing or hiding the soft keyboard, opening the verify and captcha pages) from `ActivityUtils2`. That name is unclear and says nothing about what the class is for. These helpers should live under a clearly named passport-page home so they are easy to find, and behaviour must not change.

Right now this fragment calls `ActivityUtils2.hideSoftInput(getActivity())` on submit when `getModifyPwdCall().from == 1`, before `getBusinessType()` and the early return. It also calls `ActivityUtils2.showSoftInput(phoneInput, host)` after `initRegion()` during page setup. The same helper is used across `BaseLoginFragment`, the bind, change, entry-verify and lite verify fragments, and the email modify fragment. Those call sites also use `startVerifyPage` with request code 2 and `startCaptchaPage` with 1501. I'm moving every caller to `PassportPageUtils` with identical signatures and argument order. I'm doing it in one pass rather than leaving a delegating alias in `ActivityUtils2`, so there is only one place to look.

The helper bodies should move unchanged. The `getActivity()` arguments can probably be null in some lifecycle states, so whatever null handling exists today still needs a look to be sure it is kept. Imports change in each caller, and any callers in files I haven't touched yet need converting before the old class can go.

A test should pin down three things:
- the keyboard opens on `phoneInput` at page setup;
- it hides before `getBusinessType()` when `from` is 1;
- the verify and captcha pages still return on request codes 2 and 1501.